Our RxJava-based network calls use a return type called `p_2`. The name is unclear, and it is not the `Observable` that RxJava and Retrofit normally use. Repositories and service interfaces, including the drink-water report, should expose plain `io.reactivex.Observable` so they read naturally and match what callers expect.

Right now `DrinkWaterRepo.recordDrinkWater` is declared to return `p_2<PbResult.Result>`. It builds it with `p_2.of(...)` around `service.reportDrinkRecord(param).getIfSuccessNullable()`. The same unclear `p_2` type runs through `DrinkRecordApi`, `AtlasCardService`, `AtlasCardRepo`, `DynamicPropertyRepo`, `VersionApi`, `ReserveApi`, `CloseReasonService`, `NoProxyService` and the Java `SubscriptionMediaApi`. I'll switch the imports and signatures to `Observable` throughout. A partial switch leaves mismatched types at every call boundary.

In this repo, what `getIfSuccessNullable` hands back probably already behaves as an observable source. So I adapt it with `Observable.wrap` rather than `Observable.just`. `just` would emit the stream object itself as an item instead of the server result. I still need to check that `getIfSuccessNullable`'s return type fits `wrap`. What happens on a non-success response stays with `getIfSuccessNullable`, and the existing comment says so.

A test should pin down that `recordDrinkWater` emits the `PbResult.Result` from a successful `reportDrinkRecord` response. It should also cover what comes out on a non-success response.